The `Requester` API misspells its parameter name as "connfigurationName" in `request` and in the Javadoc `@param` tag. That typo shows up in generated docs and IDE hints for anyone calling `Requester.request(...)`, which looks sloppy and is confusing. The parameter should read "configurationName" everywhere it appears. Behaviour must not change.

Right now the public `request` method and the private `initClientAndWebResource` both take a parameter spelled `connfigurationName`, with a doubled "n". The Javadoc on `request` carries the same spelling, so it ends up in generated documentation and in IDE parameter hints. Inside `initClientAndWebResource` the name is used three times: in the `containsKey` check on `ClientConfigurator.clientConfigurations`, in the "does not exists" error message, and in the `get` that sets `currentClientConfiguration`. I want one consistent name, so I'm renaming the parameter in both methods and updating the `@param` tag to `configurationName`.

Java parameter names are not part of the method signature, so callers and subclasses are not affected and no other file has to change. The method names, the lookup logic and the text of the error message all stay exactly as they are. I'm deliberately leaving the "does not exists" grammar alone so the message callers see stays the same. Because nothing about behaviour changes, existing tests should still pass. I'll just check that the code compiles and that an unknown configuration name still throws the same RuntimeException.